When OTP verification or an OTP resend fails in an unexpected way, the PIN verification screen just closes the progress dialog and shows nothing. This can happen on a non-2xx server response, a missing response key, or a decryption or parsing error. The user is left unsure whether anything happened. In both cases the screen should tell the user the attempt failed and that they can try again.

In PINVerificationActivity, both the verify-OTP and resend-OTP callbacks wrap their response handling in a try/catch. Inside the try they call response.body().string(). Retrofit hands back a null body for non-2xx responses, so this throws. A missing REQ_REF_NUM key also throws from getString. The catch only prints the stack trace and calls progressHelper.dismiss(). The comments say as much: the exception "only dismisses the dialog" and ends "with no message shown." That silence is the problem, because the user cannot tell a failure from a hang.

The least invasive fix is to add an AlertHelper.showError call in each catch, after the dismiss. Each gets its own message: "Unable to verify OTP. Please try again." and "Unable to resend OTP. Please try again." I'm not splitting the exception types or checking response codes separately. The catch already gathers every failure path, so one generic message covers all of them. I'll update the two comments so they no longer say nothing is shown. I should also check that AlertHelper.showError exists with this signature.

A test should pin down two things. A null-body response or a missing REQ_REF_NUM should dismiss the progress dialog and show the matching error for verify and for resend. The session-expired path should still come before any error.